Tidy up a couple of assertions in ScheduleActivityTest that read awkwardly. One check negates a boolean inside assertTrue, so when it fails the message says nothing useful about what went wrong. Another spells out org.json.JSONObject in full inside a List type when it could use a plain import. Behaviour must stay exactly the same. The point is readability and clearer failure reporting, not new coverage.

In the schedule test, after marking the "Wake" schedule for evening, I check that "Sunset" is not marked by writing assertTrue(!eveningMarked(activity, "Sunset")). That works, but assertFalse says the same thing directly and reads better next to the assertTrue for "Wake" just above it. Further down, the device-scheduler-association links come back from cloud.kept as a List<org.json.JSONObject>, written with the full package name, while the rest of the file uses imported names. I'll add a static import for org.junit.Assert.assertFalse beside the existing assertEquals, assertNotNull and assertTrue imports. I'll also import org.json.JSONObject and use the short name.

Neither edit changes what the test asserts. eveningMarked is evaluated the same way, and the links list, its size check of 1, and the schedulerId and sceneId comparisons all stay the same. I probably should check that nothing else in the file already declares or imports a different JSONObject, so the new import doesn't clash. There's no new behaviour to pin down. The test should simply keep passing as before.